The test doc comments in YHImageLoaderTest all start with an "F6:" prefix. It is an internal label that says nothing to a reader and will go stale. The comments should just describe what each test checks. Other files are being cleaned up the same way.

Right now three Javadoc comments in YHImageLoaderTest begin with "F6:": the ones on loadsFidAndLocalImages, workQueueOrder and caches. The prefix is probably a feature or milestone tag from planning notes. It doesn't help anyone reading the test, and it suggests a numbering scheme the code doesn't explain. The rest of each comment already describes the behaviour covered: fid and local image loading with memory and disk caching, WorkQueue ordering and dropping, and cache accounting with null on failure.

I'll drop the prefix and capitalize the first word so each comment reads as a plain sentence. "WorkQueue" already starts with a capital. No test logic, assertions or method names change, so behaviour stays the same and no new test is needed. The tests only have to still compile and pass. Other files probably carry the same tag, so I should search the project for "F6:" and similar labels and clear them in the same pass for consistency.